The data cleaner screen no longer builds. Across the project, the menu entry type and the bookmark list reader it depends on have been consolidated under new names, and callers elsewhere have already moved over. This screen still builds its context menus, the actions submenu, the add submenu and its soft keys with the old menu entry type. It also loads and saves bookmarks through the old list reader name. The screen should compile against the current types and behave exactly as before: same labels, command ids and enabled states, and the same bookmark load and save format.

This class builds menu rows and soft keys in several places, and all of them construct a MenuItem from four arguments: a label, a command id, the callback (always this), and a status. The label is either PopupMenu.getString(n) or a ByteUtil.getResource string. The command id is a constant such as OPEN_ENTRY, SHIFT_UP or ALERT_OK. The status is STATUS_ENABLED, STATUS_DISABLED or a computed int such as openStatus, labelC0m, n2lab or n3labas. Those rows feed dialog, ddoLabel and tgMenu through addItem, and updateLayout assigns the same kind of object to leftSoftKey and rightSoftKey. Separately, loadEntries and serializeEntries create a BookmarkList, read it from a UTF-8 DataBuffer, or fill its entries vector from the static entries.

The cause is a project-wide rename that other files are already part of. The neighbouring files switch to PopupMenu.getString, AppConfig, Config.defaultName, BrowserController2 and HttpCommunicator. This file already uses PopupMenu.getString, so its string lookups need no change. What remains are two type names. MenuItem becomes ItemEntry, and BookmarkList becomes BookMarkList, with the capital M. Until both are updated this file probably won't compile, and the build breaks with it.

One option would be to keep MenuItem and BookmarkList as thin aliases, for example subclasses forwarding to the new types, so this file could stay untouched. I'd rather not. It leaves two names for one concept, and the rest of the project is clearly converging on single names. On a small device target, every extra class also adds to the package size. A direct rename keeps the constructor calls exactly as they are, with the same four arguments in the same order, so there is no behavioural risk beyond the type identity itself.

Before doing this I still need to confirm a few things about ItemEntry. It must have a constructor taking (String, int, this-type callback, int). It must be the parameter type that addItem expects on the dialog and menu objects. It must also be assignable to the leftSoftKey and rightSoftKey fields, which PageView probably declares, and if those fields are still typed as the old class they need to change too. For BookMarkList, I need a no-argument constructor, a read(DataBuffer) method, and an entries field that behaves like a Vector, because serializeEntries calls addElement on it.

I also need to check the disabled-state logic, because that is where a mistaken edit would show. openStatus is disabled when the selected bookmark is a TYPE_GROUP. n3labas is computed the same way around the OPEN_IN_WINDOW entry. labelC0m and n2lab gate the shift and move entries. The alert branch of updateLayout sets rightSoftKey to null for alert types 1 and 3. None of these conditions should move. Only the constructed type changes, so each call site keeps its status argument exactly as it is. The mixed label sources also stay as they are: ByteUtil.getResource for SHIFT_UP and SHIFT_DOWN, and PopupMenu.getString everywhere else.

Verification is mostly a clean compile, plus a search for any remaining MenuItem or BookmarkList references in this file. Behaviourally, a test should open the bookmark context menu on a group and on a plain entry and check that the open entries are disabled only for the group. It should check that the items-list menu contains the LOGIN_ITEM row. It should check that the actions submenu offers SWITCH_PARENT and OPEN_IN_WINDOW only in the bookmarks list. It should also check the soft-key labels in each mode. Finally, bytes produced by serializeEntries should load back through loadEntries with the same entries, which pins the bookmark format as unchanged.